The app's own JSON request class, the one that posts a JSON body, sends the session headers and keeps the cookies the server sets, is called `v`. That name tells a reader nothing. It turns up in MainActivity's version, splash and notify checks, in registration, in ApiRequests and in the session cookie test, and each use reads as noise. The class should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

Right now MainActivity imports `com.android.volley.toolbox.v` and builds three requests with `new v(url, json, listener, errorListener, (byte) 0)`: the version check, the splash-image fetch and the unread-notify check. Each is tagged and added through VolleyHelper. The class is a JsonRequest<JSONObject> that POSTs to `ApiServer.url(url)`, and its own doc comment says it carries the session headers and cookies. So it is the app's cookie-aware JSON request, under a one-letter name that is unclear. I am renaming it `CookieJsonRequest`. That name describes it, and it sits next to Volley's own JsonObjectRequest without clashing.

I keep the rename purely mechanical. The package stays put and the constructor keeps the same signature, including the trailing `byte unused` argument. Dropping that argument, or moving the class out of the volley toolbox package, would touch every call site a second time, so that can be its own change if anyone wants it. The class body stays the same apart from the name, so the method, URL wrapping and body serialisation do not change.

Other code has to follow. RegisterActivity uses the class directly and also gets it back from `ApiRequests.sinaLogin` and `qqLogin`. ApiRequests returns it from every factory method. The two UserChoose activities refer to it by its fully qualified name, and SessionCookieTest builds one. I still need to search for any other imports or fully qualified uses that would stop compiling. SessionCookieTest is what checks that behaviour is kept: it should still send through VolleyHelper and still see the session cookie carried across to the next request under the new name.